Each live-server test that simulates the phone's NFC reader discovering a tag does it its own way. Some reach the mock-tag factory through reflection, some pause and resume the screen around the hand-over and some don't, and only one passes the tag id as an extra. The tests should share one faithful model of how Android delivers a discovered tag, so that they exercise the screens consistently.

In the mobile issue test, readNfcTag clicks the screen's read button and then builds a mock Tag by looking up Tag.createMockTag through reflection. It pauses the controller, delivers an ACTION_TAG_DISCOVERED intent carrying only EXTRA_TAG, resumes, and idles the main looper. The reflection is the reason the method declares throws Exception. Other tests carry near-copies with small drifts: one skips the pause, one pauses and resumes only after the intent, and the audit test also sets EXTRA_ID. Which variant a screen sees depends on which test happens to drive it. That is fragile, because a screen reading EXTRA_ID would behave differently from test to test.

I am making LiveMainMenuTest.tapNfcTag the single shared helper. It calls createMockTag directly, pauses, delivers the intent with both EXTRA_TAG and EXTRA_ID, then resumes, the same order Android uses. readNfcTag keeps its button click and delegates the tap to it, and it no longer needs throws Exception. The NfcAdapter, Tag and Bundle imports go, but Looper and shadowOf stay because the file still uses them elsewhere. Some callers pass hex strings rather than bytes, so I need to check that the shared helper accepts both. The existing flows in the mobile issue, location update, layout and audit tests should still reach the same end states.